The notice-queue support in PortalBaseActivity is scattered: its field sits among the loading-dialog fields, and its getter sits between the store-wrapper accessors and the request-worker code. Anyone reading or touching the notice handling has to hunt through the class for it. I'd like everything related to the screen's notice queue kept together in one place at the end of the class, so it reads as one unit. Behaviour must stay exactly the same, because subclasses call getNoticeSnackbarManager() and depend on how it works today.

Right now the class declares a nullable NoticeQueue field, noticeSnackbarManager, just after loadingDialog. It exposes getNoticeSnackbarManager() right after getLocationStoreWrapper(). The getter builds the queue lazily with `new NoticeQueue(this)` on first call. On every call it re-anchors the queue with setAnchorView(getRootView()), and then returns it. Nothing is wrong with that logic. It is simply split across two distant spots in the file, with unrelated loading-dialog and worker code in between.

I'll move the field and its getter down together, after hideLoadingDialog(), and keep the Javadoc and the body exactly as they are. The field has no initializer, so moving its declaration cannot change initialization order. The lazy creation, the re-anchoring on every call, and the public name all stay the same. That matters because subclasses probably call this getter by name. I could pull the notice handling out into a separate helper or delegate instead, but that is a bigger change, and it would touch every caller for no functional gain. Keeping it inside the class and only grouping it is the lowest-risk option.

I'm also moving the NoticeQueue import up next to the javax.inject import. That leaves the import block no longer strictly alphabetical, so I need to check that any import-order lint or formatter the project uses accepts it. Nothing else in the file should need to change. A test should pin down the unchanged contract: repeated calls return the same instance, and each call re-anchors it to the current root view.